When a popup is shown again before its auto-hide delay from an earlier showing has run out, the old timer still fires and hides the new popup too early. The popup also appears at the wrong position the first time, because its size is not known yet. Each showing should stay up for its own full delay and be placed correctly from the start.

Every show currently schedules a fresh HideTask on the timer when delay > 0 and never keeps a reference to it. If the popup is shown a second time, the first task is still pending and hides the new popup partway through its delay. I want to keep the pending task in a field. On each show I cancel any existing task, clear it, and schedule a new one only when delay > 0. A zero delay then also cancels the old hide, which is what a caller asking for no auto-hide expects. I still need to check that HideTask's run does not rely on anything tied to the old instance.

The positioning code uses textPane.getWidth() and headerLabel.getWidth() to choose the horizontal offset. After buildPanel and revalidate those widths can still be zero, because revalidate only queues a layout and does not run one. Setting the panel to its preferred size and calling doLayout right away gives the children real bounds. A test should show twice in quick succession and confirm the popup stays up for the second delay. It should also check the computed x against the expected centred, LEFT and RIGHT offsets on the first show.